The credential-manager paths in the task runner and its test depend on unclear short names: a callback type `i0.e_2` with methods `a`/`b`, a ref holder `kotlin.jvm.internal.r_2` with field `a`, and static entry points with unreadable `$r8$lambda$...` names. Nobody can tell what tasks 19 and 20 do or safely change them. The wanted outcome is the same behaviour, expressed through the real credential-callback and ref types with readable names.

Task 19 passes the payload as an `i0.e_2` callback and the argument as an Exception to an oddly named static on `CredentialProviderPlayServicesImpl`. Task 20 passes the same callback plus a `kotlin.jvm.internal.r_2` holder to another oddly named static. The test builds an anonymous `i0.e_2` whose `a` sends the result to the sink and whose `b` sends the error message. It expects "boom" from task 19 and "cred" from task 20. These names match `androidx.credentials.CredentialManagerCallback` (onResult/onError) and `Ref.ObjectRef` (element). So I am switching the runner to cast to those types and to call `reportError` and `reportResult` on the impl. Those two methods probably need to exist on the impl, which I still have to check. A thin adapter layer would leave the unclear types in place, so I am not doing that.

In the test, the anonymous callback overrides `onResult` and `onError`, and I build the holder as `Ref.ObjectRef<Any?>` with `element = "cred"`. The runner casts to `Ref.ObjectRef<*>?` because the generic type is erased. Null payloads still pass through the nullable casts. The test should keep pinning the exact order of the sink values, with "boom" before "cred".